The user screen's settings list does nothing today. Rows are never built, so tapping a settings entry opens nothing, and toasts from those rows never appear. The list should be filled from the account items, each row showing its title and icon. Tapping a row should open the matching screen, for example account security, and any message from a row should show as a toast.

In UserFragment the fragment subscribes to start-activity and toast events from UserViewModel only. The matching subscriptions for SettingsViewModel are commented out, and they call observeStartActivity and observeShowToast, which do not fit the startActivity and showToast names the live subscriptions use. UserViewModel also never builds its SettingsViewModel items or hands them to the adapter. So even when a row posts an event, nobody listens for it. I am bringing back the SettingsViewModel import and two subscriptions, written with the same startActivity and showToast calls the live code uses, that route to onNavigateEvent and onToastEvent.

Other files need work too. UserViewModel needs the items list and adapter. Rows need a binding that sends a click to onItemClick. gotoAccountSecurityActivity needs its body back. A test should check that a SettingsViewModel start-activity event reaches onNavigateEvent, and that its toast event reaches onToastEvent. Row order follows HashMap iteration, so a test should not rely on it.